The sim-dialog page controller still calls the old course-data and audio API. It reads item metadata with the old accessor, resolves targets by the old target-id getter, reads the page caption key with the old attribute lookup, and asks the old audio-status helper whether audio is on. Those accessors have been renamed or moved in the shared libraries, so this class no longer builds against them. Please move it onto the current API so it compiles again. playWith/fadeWith lookup, the cached caption, and the autoplay button's enabled state should all behave as before.

Right now the controller does four things through the older API. It walks an item's CourseMetadata via getData().getMetadata(). It resolves each playWith or fadeWith entry to a page item using getTargetId() as the key into the target-item maps. It reads the "text.prompt_simdia_caption_alt" key with getAttributes().getAttributeValue(...). It gates the autoplay button on AudioStatus.isAudioEnabled(). The same kind of rename is happening in the neighbouring page classes. ShortAnswerPage moves from getTargetId to getTarget and from getStringAttribute to getString. VideoPageAwt drops the AudioSettings import in favour of the shared NavigationAudioController. So this class is probably just one of the remaining callers of the retired names.

The fix is a straight rename rather than any restructuring. The behaviour lists now come from getBehaviors(), which still returns CourseMetadata[]. Their target key comes from getTarget(). The page attribute is read with getString(). I have to change this in three places: the playWith search, getFadeWithImage, and the index-based fadeWith search off buildItems. Each of those keeps its existing shape. There is a null check on the array, a type comparison on "playWith" or "fadeWith", a map lookup, and a null plus instanceof (or isFadeImage) guard before returning. So the first matching media item or fade image still wins, and later entries are still ignored.

For the audio check I'm calling com.zenvinor.shared.awt.NavigationAudioController.isAudioEnabled() by its full name and dropping the AudioStatus import. The line just before it calls an unqualified NavigationAudioController.getInstance(). I still need to check which class that simple name resolves to in this file. If it's a different NavigationAudioController from another package, importing the shared one would clash, and the fully qualified name avoids that. It also matches what VideoPageAwt does. I'm leaving the getInstance() call in place, because the comment says it exists only to make sure the controller exists before the status is read.

A few edge cases need a check. getBehaviors() must give the same entries the old getMetadata() gave for these items, and not some narrower or wider set. Otherwise playWith or fadeWith links could silently vanish or change, so I need to look at what the data class now puts in that array. For the caption, getString() has to return null, or otherwise behave like getAttributeValue did, when the key is missing, because the result goes straight into PlayerContext.getResource. The caption is only cached once a read gives a non-null value, so any difference would only show until then. getTarget() needs to return the same id string used as the key in page.targetItems and getTargetItems(). If it doesn't, every lookup returns null and nothing plays or fades together.

Outside this file, the other page classes are already being moved in the same way. Any further callers of getMetadata, getTargetId, getAttributeValue or AudioStatus elsewhere in the player will need the same treatment. A project-wide search after this change should confirm nothing still refers to them.

Tests should pin down a few things. An item with a playWith behaviour pointing at a media item in targetItems gets that media item back, and a playWith pointing at a non-media item gets nothing. Both fadeWith paths return the fade image only when isFadeImage() is true. The caption resolves from the page attribute on first call and is reused afterward. The autoplay button is disabled when shared audio is off, and enabled when audio is on and no autoplay is running.